UserApi does not fit the shared networking layer the other repositories use. It imports its request, response and error helpers from a separate package, and its Rx chains call operators with names that are hard to read (r2, y0, Z1, e2). This makes the class hard to follow and keeps it tied to helpers the rest of the app is moving away from. UserApi should build on the same request, parsing and transformer classes as UserRepository, FriendsRepository and LoginRepository, and use the standard RxJava operator names. Every endpoint's behaviour must stay the same.

Each UserApi method follows the same shape. Observable.fromCallable builds a ChatRoomRequest or a similar request object with a URL from ApiUrls. The request is then handed to NetworkService's send, sendSigned or upload through r2. The raw response goes through one or two y0 steps: ResultMapper for plain ApiResponse endpoints, or TypedResponseMapper plus a map to response.data for typed endpoints, and then ErrorMapper. The chain ends with Z1 and a UrlErrorObserver tagged with the endpoint path. removeAttention and addAttention also call e2 to post a FollowChangeEvent, and getUserInfoConfig calls e2 twice to refresh UserInfoConfig and set the show-clean flag.

The problem is naming and dependencies, not logic. r2, y0, Z1 and e2 carry no meaning, and the helpers come from network.client.core, while UserRepository, FriendsRepository and LoginRepository are moving to app.security.trust.request/response and app.security.rx. From how the operators are used, r2 takes a request-to-observable function, which is flatMap. y0 takes transformer objects, which is compose. Z1 takes an observer, which is doOnEach. e2 takes a side-effect lambda, which is doOnNext. The sibling repositories use these same mappings, which supports reading them this way.

I am going to switch UserApi to the shared classes with a one-to-one mapping. ResultMapper becomes ApiResponseParser, TypedResponseMapper becomes ObjectParser with the same class argument, and ErrorMapper becomes RxTransformer. Writing a local adapter that keeps the old helpers behind readable names would be the other choice, but it would leave two parallel stacks alive. Matching the sibling repositories is the point. I keep the order of every step exactly as it is. In the typed endpoints the map to response.data stays between the parser and the transformer. The FollowChangeEvent and UserInfoConfig side effects stay after the transformer and before the error observer. The two getUserInfoConfig callbacks stay in the same order. The ChatRoomRequest import moves to the new package, and that class needs to expose the same public url field. Other fields the methods set, such as code on the Alipay request, need checking too.

Some edge cases need care. certifyAlipay and getAlipayData never had the ErrorMapper step. I translate them as they are and do not add RxTransformer quietly, because that could change which thread or error shape their callers see. Whether they should have it is a separate question that still needs a look. getUserExtraInfo and getWhoLikeMe use sendSigned and reportUser uses upload, so the method references must still resolve on NetworkService. ApiResponseParser and ObjectParser need to produce the same response type and expose .data, or the map steps will not compile. RxTransformer probably does the same work ErrorMapper did, but I should compare the two before assuming they are equal.

Callers of UserApi already receive io.reactivex.Observable, so the public signatures and return types stay the same. Callers should not need changes. The old network.client.core imports may become unused in this module after this, and they can be cleaned up once nothing else refers to them.

Tests should pin down behaviour, not wiring. A typed endpoint such as getRoomUserInfo should emit the parsed data object for a successful stubbed response. addAttention and removeAttention should post a FollowChangeEvent with true and false respectively, carrying the given userId, and only on success. getUserInfoConfig should update the singleton and set the clean flag when showCleaned is true. On failure, UrlErrorObserver should receive the correct path for each endpoint.